The home page only shows the sections that come before the genres section (12). The STORIES section (13) and its tracks, such as "The Quiet Lighthouse", never appear. Home should show every section except the genres one, in order, so stories are reachable from home.

Right now categoryRows finds TrackSection(12) in recentItems and keeps only the sublist before it. The genres section is meant to be skipped because its list holds genres, not tracks. Everything after it gets dropped along with it, so STORIES (section 13) is never rendered. The rows read buildSections' lists by index from offset 0. That works only while the shown sections form a prefix.

I'll keep the existing item for the part before 12 and add a second LazyItemContent for the part after it, with its offset set to end + 1 so the indices still line up with the sections. Filtering the genres entry out of a single list would break that index mapping. When section 12 is absent, the after-list comes out empty. Both items share the same pick state. The comment needs updating too. The home test should assert the exact order, with STORIES and The Quiet Lighthouse after MUSIC's tracks and before the navigation labels.